Two windows, PaymentDetailDialog and ReceivedCheckListDialog, do not match the reports behind them. The payment detail report lists customer collections, one row per payment with its document numbers joined together. The window expects something else: each imputation of a supplier payment, with the payment's Id first, the imputed amount where it reads it, and the document it can open. The received-checks list gives the payment's number, not its Id, so opening a check loads the wrong payment or none. Both windows should get what they read, and the document-listing versus-columns test should cover them.

Right now queryPaymentDetails goes through pagos with compra false and filters on p.IdCliente. Its first column is "Número", which is p.Numero, and it has no per-document rows. So PaymentDetailDialog cannot find the payment's Id in column 0, the imputed amount in column 9, or an idDoc extra. queryChecks also uses pagos, and its first column is "Número" too. The window passes column 0 to getPayment, so it looks up a payment by its number. The fix in the service rewrites queryPaymentDetails as a direct query over PagoDocumento joined to Pago, Documento and Proveedor. The payment Id goes in column 0, the imputed amount in column 9, and the document Id is moved to the idDoc extra. The ordenCompra and sobrantes flags filter on the document type. For the checks, the pagos column table gets an "IdPago" entry mapped to p.Id, which queryChecks probably uses to expose the Id. I reuse the column table so the other pagos-based reports stay as they are.

This test file has to pin the contract that each window relies on. It should not check column titles. In listadosDeDocumentos I insert a supplier payment whose Id (9) and Numero (1) differ and impute 50 of it to document 6. Then queryPaymentDetails for supplier 1 must give 9 in column 0 and 50 in column 9. Its idDoc extra must resolve through getCreditNote to number 77, which is what the fixture's document 6 should be. Then a customer check payment with Id 10, Numero 7 and amount 20 must, through queryChecks' column 0 and CatalogService_.getPayment, come back with amount 20. That only works if the column carries the Id and not the number.

The differing Id and Numero values are the edge case that matters: with equal values the queryChecks part of the test would pass against the old code. I also add both windows to the comment that lists the dialogs this test covers.